A coin's market cap of a trillion or more does not display properly on the coin details screen; the number formatting breaks past the billions. Such values should show in billions, so 1.32 trillion reads "1,320B", as the formatter's documentation already promises.

`formatBigNumber` keeps dividing by 1000 while the value is at least 1000, and bumps `i` each time. It never checks `i` against the size of `values`, which holds "", "K", "M" and "B". A value of 10^12 or more therefore pushes `i` to 4. The suffix lookup below the loop, which I still need to confirm, then probably reads past the end of the array. Large caps like Bitcoin's now reach that range. The comment claims the result is "capped at B", but the loop does not enforce it.

I will stop the loop once `i` reaches the last index of `values`. The remaining magnitude then stays in the number, and the existing "#,###,###.#" pattern groups it as "1,320". I could add a "T" suffix instead, but the stated intent is to cap at B, and a cap also covers any larger value. I will rewrite the comment to match. The coin test should assert that a 1.32 trillion market cap renders as "$ 1,320B".